On the day screens, pressing continuar again while a countdown is already running starts a second countdown beside the first. Both then tick, fire onFinish and play the alert and voice cues. Each start or resume should leave exactly one live countdown, so the timer behaves predictably.

In Dia20, startCountdown clears paused and leaving, then builds an anonymous TickCountdown from remainingMillis and starts it without keeping a reference. The old timer only stops itself when a tick sees paused or leaving set. Because startCountdown clears both flags, a repeated press leaves any earlier timer still running. Each of them overwrites remainingMillis and the progress bar, and each can reach onFinish. I can't cancel what I never stored, so I'll hold the timer in a field, countdown, and cancel it before creating the next one. I'd rather not add a guard that ignores the press, because resume needs a fresh timer built from the saved remainingMillis.

The same pattern exists on the other day screens, so they each need the same field and cancel. A test should press start twice quickly and check that onFinish runs once. It should also check that resuming after a pause continues from the remaining time.